The game tests each carry their own copies of the same helpers: moving down the menu to an entry and confirming it, and polling with a deadline until some condition holds. The copies drift apart in details. RankBoardTest should use shared helpers so every test navigates and waits the same way.

Right now RankBoardTest reaches the Records entry by pressing DOWN five times and then FIRE. To check that the board scrolls, it spins on Thread.yield until powerUpTimer has dropped at least 4 below its starting value or 2000 ms pass, and then asserts the same condition a second time. MenuNavigationTest keeps a private pick helper for menu entries, and ExitTest keeps its own waitUntil. The polling loops differ in sleep interval and in how they fail. I am moving both ideas into Play, as pickMenuEntry and a polling until that returns a boolean, and pointing the tests at those.

In this file the menu walk becomes pickMenuEntry(5, FIRE). The scroll wait becomes an assertTrue on until with the same condition and the same 2000 ms limit, so the check itself stays the same. The busy yield is replaced by a 20 ms sleep between polls. Because until returns a boolean and does not assert by itself, the message "table scrolls" stays with this test. The lambda captures scroll, which works because that local is never reassigned. The later key presses and their assertions stay as they are.